In the rewards list, a reward whose type is neither GIFT nor CONNECT can show the wrong type label, left over from a row that was recycled. Such rewards should show an empty label instead of a stale one, so every row shows a type that matches its own reward.

In onBindViewHolder, holder.cardType gets a label only when getReward_type() equals "GIFT" or "CONNECT", ignoring case. Any other type falls through and never touches the view, and the comment above the branch says so. RecyclerView reuses view holders, so a holder that last showed a GIFT reward keeps that text when it is rebound to a reward of another type. The row then claims a type it does not have. The fix is to cover every path: I add a final else that sets cardType to an empty string, and I update the comment to say other types clear the label.

I could hide the view instead, but then I would also have to reset visibility in the GIFT and CONNECT branches, which adds more state to keep in step. An empty string keeps the row layout the same. A null reward type would still throw on equalsIgnoreCase; that is separate from this change. A test should bind a GIFT reward, then rebind the same holder to another type, and check that cardType is empty.